Several accessor and callback names carry a meaningless "2" suffix. Examples are the language getter in LanguageUtils, the string lookup in KeyValueStore, and the bitmap-loaded callback on BitmapContext. The suffix says nothing about what these methods do, and it makes readers hunt for a non-existent "version 1". Give them plain, descriptive names across the codebase and its tests, with no change in behaviour.

Today LanguageUtils.getLanguage2 lazily reads "app-language" through KeyValueStore.getString2, falling back to detectSystemLanguage, and caches it until setLanguage replaces it. In this fragment I call it in four places. The first is the initial check-mark lookup, where selectedPosition stays -1 if the stored value isn't in the array. The others are the unchanged-language shortcut in onDoneClicked, the comparison in applyLanguageChange, and the adapter's fallback in getSelectedLanguage when nothing is selected. The suffix carries no meaning, so I'm renaming the getter to getLanguage and the store method to getString. Keeping deprecated aliases would only preserve the confusing names, so I'm doing a straight rename and updating every caller at once. The rename is purely mechanical, and the -1 fallback and comparison logic stay exactly as they are.

Other callers have to follow. BaseNABApp.applyLanguage, ParseHelper's language filtering and localized lookup, and AccountManager's "user-last-updated" read all need updating. BitmapContext's onBitmapLoaded2 becomes onBitmapEntryLoaded, so every implementor must be renamed too, including FrameView, MoldView, StickerView, the thumbnails, the renderers and PhotoExporter. Otherwise the @Override annotations won't compile. Any other remaining references still need a look. The existing MainActivityTest assertions on the stored language after done and back should keep passing, calling the new name.